The callbacks for the exhibitor list replies (hot exhibitors, search, collected) each repeat the same check. A failed or missing reply reports the server's msg, or "暂无数据" when there is none, and a missing list becomes an empty one. Handle this in one place so the callbacks cannot drift apart.

In SoftExpoExhibitorModel$2, onSuccess first checks whether the entity is null or its getResult() is not "true". If so, it calls val$callback.failed with the entity's msg, falling back to "暂无数据", and returns. Otherwise it passes getInfos(), or a new ArrayList when that is null, to hotExhibitorSeuccessed. The search callback ($7) and the collected-exhibitor callback ($6) repeat the same block almost word for word. I'm moving it into a static helper on SoftExpoExhibitorModel, next to msgOf, that reports the failure and returns null, or otherwise returns the list, with an empty list in place of a missing one. Here, and in $7, the body then shrinks to "if the result isn't null, hand it on." In $6 a null result means return early. The ArrayList import goes away from these files.

The null return only means "already failed". A success reply with no infos still reaches the callback as an empty list. A test should cover three cases. With a null entity, failed receives "暂无数据". With result "false" and a msg, failed receives that msg. With success and null infos, hotExhibitorSeuccessed receives an empty list. In none of these should both callbacks fire.